When the password is recovered by email or by post, the new password is written in plain text to the activation preferences so that the activation wizard can pick it up and submit it on resume. It should not be stored there, but the wizard must still submit it automatically.

Right now the wizard fragment's onResume checks whether the "heslo" string in the "msporitel__aktivacia_aplikacie" preferences is non-null. If it is, it hides the keyboard, reads sHeslo from that string, clears and disables etHeslo, and disables bObnovenieHeslaEmailom. Both recovery activities put sHeslo under "heslo" when the server answers "ok". So the password goes to disk only as a way to hand it to the wizard.

I'll have both recovery activities assign ActivityAktivaciaAplikacie.sHeslo directly and store only a boolean "heslo_obnovene" flag. onResume will then branch on that flag and stop reading any password from preferences. That is less rewiring than returning the password through an activity result. It does mean sHeslo must be reachable from the recovery packages, which still needs a check. The other cost is that a static field does not survive the process being killed, while the flag does, so I should check how the submit path copes with a null sHeslo. I also need to look at where the flag gets cleared. The test should show that after vytvorenie_hesla__vytvorit no preference value equals the new password, while the server still receives it.